The composable lambda classes, CategoryCardLambda among them, still type their click callbacks as a local ClickAction interface and import Function2 and Unit from local packages. The wider UI code calls them with Kotlin's standard function types and Unit. They should accept those directly, so callers and these classes agree on one set of callback types.

CategoryCardLambda implements Function2 and captures a title, icon resource, subtitle, colour, an onClick of type ClickAction, and the $$changed and $$default flags. The import, the $onClick field and the constructor parameter all name ClickAction, and it comes from a functions package. Function2 is imported from there too, and Unit from a lang package. Sibling classes such as NavigationDialogLambda, ConfirmationDialogLambda, SurfaceComposable and the app.ui.compose toggles are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. If this class stays on ClickAction, callers that now hold a Function0 cannot construct it.

The fix is to take a Function0 for the $onClick field and the constructor parameter. The other option, an adapter from Function0 to ClickAction, would keep two callback types around for nothing. Function2 and Unit switch to the kotlin packages in the same pass. The invoke body probably passes $onClick straight on to CategoryCard, so CategoryCard's own signature needs a look to be sure it takes Function0 too. A test should build the lambda with a Function0, invoke it, and confirm a click reaches that callback.